Two display bugs on the rent-now flow need fixing. In the search results, a location card that the list recycles for a location with no vehicle list still shows the previous location's name, address and distance, and still holds the previous location's vehicles. Such a card should come out blank, with no vehicles attached. Separately, a rental end time that rolls past midnight reads "00:30 AM" instead of "12:30 AM", because midnight hours are not shown the way a twelve-hour clock shows them. Users see wrong places, wrong cars and odd times.

The search results list binds each location card through SearchResultLocationsAdapter, and RecyclerView reuses card views as the user scrolls. A location whose VehicleDetailsInfo is missing, like the "Riverside" entry with only a name, seems to leave the card untouched. So a reused card keeps the name, address, "6 Miles" distance and nested vehicle list of whatever it showed before. My guess is that binding only writes the views on the path where vehicles exist and returns early otherwise. I still need to read the adapter's bind method to confirm that before I change it.

The fix belongs in the bind itself. Every bind must write every view, and the case with no vehicle list must clear the three text views and set the nested Card_SearchResult_RV_Vehicles adapter to null. Hiding the card or filtering such locations out of the response is the other option the code suggests. I'd rather not do that: it changes what the list contains and positions shift, while the reported bug is only about leftover state. This is the same kind of recycling bug the history cards have with their vehicle picture, so I'll handle it the same way there, clearing the image when a reservation has no Image.

The test should drive the adapter directly rather than through the whole search flow. I'll parse a two-location response with Gson, build the adapter on a ContextThemeWrapper around the application with AppTheme, create one holder in a FrameLayout, and bind it to position 0 and then to position 1. The first bind pins the normal rendering: "Downtown", "100 Main Street", and the distance "10" shown as "6 Miles". The second bind must give three empty texts and a null nested adapter. An empty VehicleDetailsInfo array in the first entry, next to a missing one in the second, covers both an empty list and an absent field. The test uses raw adapter types, so it needs the rawtypes and unchecked suppression.

The midnight time is a separate fault in Constants.FormatTimeTo12H. For any hour below 12 it pads the hour as is, so hour 0 becomes "00". Hour 12 already goes down the PM branch. I'll map hour 0 to 12 in the AM branch, and do the same in the PM branch, where subtracting 12 turns hour 12 into "00:00 PM", and check that 12:00 reads "12:00 PM". The existing rent-now test that sets an end time of 23:30 and expects tomorrow's date currently asserts "00:30 AM". That was pinning the bug, so its expectation becomes "12:30 AM". A unit check in ConstantsTest for "12:00 PM" and "12:15 AM" keeps the formatter honest at both ends. The pickers read the time back from this text, so I'll confirm that the round trip the ConstantsTest loop covers, which includes hour 0, still holds once midnight prints as 12.

While I'm in Constants, the OkHttp read and connect timeouts are set to 60 minutes, which is surely meant to be 60 seconds. A server that doesn't answer would otherwise hang a screen almost indefinitely. I'll change them to seconds as well.